On the mobile player page, pulling the sticky player down does nothing. Users expect to be able to drag the player downward to dismiss the page, as in other video apps. A short, tentative drag should let the page slide back into place with the page kept open. A long enough drag should dismiss it, finishing the activity and returning to the main screen, the same way the existing dismissal path does.

Right now the player page activity only finishes and hands off to dk.tallazo.tv2regionerne.ui.MainActivity through the existing path that the earlier test already checks. Touches on the sticky_container player view are not turned into any movement of the page root, so nothing the user does with the player moves or dismisses the page. I want a vertical drag on the player to set translationY on activity.binding.root while the finger moves. On release, the drag distance compared with the page height decides the outcome. If it is under the threshold, the page animates back to zero. Otherwise it goes through the same finish-and-start-main flow as before. Basing the threshold on page height rather than a fixed pixel value keeps the gesture consistent across screen sizes.

The test needs to pin both outcomes. I'll wait until the fragment's viewModel has a playerRef, then send a synthetic DOWN, MOVE, MOVE, UP sequence to the player view. After a drag of an eighth of the height, translationY must be positive right after release. It must be back to 0 once the main looper has idled for a second, and the activity must not be finishing. A drag of half the height must eventually start the next activity and leave the activity finishing. I'll poll with small looper idles because the dismissal probably runs after an animation.